The share-edit screen's state updater no longer builds against the current booklet models. It reads each timeline entry's itinerary through an accessor pair that the shared timeline item model no longer offers. It also calls a copy helper on the share-edit UI state under a name that the class probably no longer has. The screen's behaviour should stay as it is: removing traffic or site items from the shared timeline, and toggling whether sharing edits is enabled. This matters because the screen cannot be built or used until the updater matches the models.

StateUpdater is a Transform that switches on a kind. Kinds 0 and 1 take the current BookletShareEditUiState and walk its list of ShareTimelineItemUiModel. Each entry that carries an itinerary item model is checked against the matching rule, traffic items for kind 0 and site items for kind 1. Entries that do not match, or that have no itinerary at all, go into a new collection. That collection then becomes the timeline through a copy with mask 63487, which has only bit 11 clear, so nothing else in the state changes. Kind 2 builds a BookletShareEditInfo from the enabled flag and wraps it in an InitializeOnceState that keeps the old defaultValue. It replaces only editInfo, through mask 49151. The default branch handles an ExpandState.

The code calls item.hasItinerary() and reads item.itinerary. The timeline item model now exposes the itinerary model as a nullable itineraryItem field, with no separate predicate. The state class's copy entry point is also probably named copy and not copy$default. I still need to check its exact signature to confirm the argument order and the trailing mask are the same. If they are, every existing default placeholder and both masks can stay untouched.

I could give the model extension properties under the old names, the way other call sites are being bridged to renamed members. But StateUpdater is a single Java file with just a few references, and a Kotlin extension would be clumsy to call from Java. Pointing it straight at itineraryItem and copy is simpler and leaves no alias to maintain. The hasItinerary() test becomes a null check on itineraryItem. The inner null check on the same value then becomes redundant, but it is harmless and keeps the existing comment's meaning: a null itinerary, or a null item inside it, counts as not matching. So such entries are kept, not dropped. I will leave it in and not restructure the loop.

Behaviour must not change. Entries without an itinerary must still survive both filters. Entries whose itinerary model holds a null ItineraryItem must also survive. Order must be preserved, because entries are appended in iteration order. In kind 2, defaultValue must still come from the old InitializeOnceState, and the new one must still be built with true as its third argument. I should look for other callers of hasItinerary, itinerary or copy$default on these two classes. They would fail the same way and need the same treatment.

A test should build a share-edit state with a mixed timeline: one traffic item, one site item, one entry with no itinerary, and one entry whose itinerary has a null item. Applying kind 0 should drop only the traffic entry, and kind 1 only the site entry. Every other field of the state should compare equal to the input. For kind 2, the test should assert that editInfo carries the new enabled value with the prior defaultValue, and that the timeline and all other fields are unchanged.